The WSRP JAXB implementation classes cannot be used at runtime. Their static `version` field, and in several classes the primary-interface lookup, ask `loadClass` for an empty class name. This fails as soon as the class initializes or `getPrimaryInterface` is called, which breaks marshalling and unmarshalling of these types. Each lookup should resolve the real version class and the real interface for its type.

In `JAXBSetPortletPropertiesTypeImpl`, the static initializer for `version` checks `jaxbVersionClass` and, when it is null, calls `loadClass("")`. An empty class name cannot resolve. Because `version` is a static final field, the failure probably surfaces as soon as the class initializes. `PRIMARY_INTERFACE_CLASS()` here already passes `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBSetPortletPropertiesType`, so that lookup stays as it is. The version lookup needs `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, the same version class all the sibling impls need.

The same empty-string pattern shows up across the package: in `JAXBRegistrationStateTypeImpl`, `JAXBGetMarkupTypeImpl`, `JAXBPostalTypeImpl`, `JAXBPortletContextImpl`, `JAXBUploadContextTypeImpl`, `JAXBMarkupResponseTypeImpl`, and probably others. I could route these through a shared helper or constant. I am keeping the literal fully qualified names instead, because that matches the existing lazy-cache idiom that `PRIMARY_INTERFACE_CLASS` already uses here, and it keeps each class self-contained. Where a class has empty names in both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`, both must get the same interface name so they agree.

`JAXBPortletContextImpl` also constructs the inherited inner `Unmarshaller`, which has to be created through the superclass. A test should load each impl class and check two things: that `version` equals the `JAXBVersion` class, and that `getPrimaryInterface()` returns the matching interface.